On the set-password screen, the user gets no feedback when setting the password fails. This covers both a server response that is not a success and a request that fails outright. The screen just sits there. The same silence follows when the automatic login after a successful set cannot read the sign-in reply. The user should instead see a short toast saying the password could not be set, or that the automatic login failed. That way they know to retry and are not left guessing. Related password and login screens need the same treatment.

Right now the SetPwdActivity handler knows two messages. Message 1 follows a successful password set, and message 2 is the "自定登录失败" toast. Neither is sent when the set-password request goes wrong. If the success check fails, the callback simply ends. onFailure only logs the exception under the "datas" tag. In getlogin, a reply that throws while parsing or storing the passport fields is caught, the stack trace is printed, and nothing is shown. The screen stays open with no message, which the comment there describes.

I'll add a third message to the handler, a "密码设置失败" toast. I'll send it from a new else branch on the success check and from onFailure. In getlogin's catch I'll send the existing message 2, so a missing passport now shows the automatic-login failure toast. I'm posting through the handler rather than calling Toast directly, because the network callbacks probably don't run on the main thread. The handler keeps the existing pattern. The comment about a missing passport needs rewording to match. I'm leaving getlogin's existing non-success branch alone.

ForgitSettingActivity has a similar structure: a switch with no default case, onFailure, and a login catch. It gets the same case 3 and the same message 2. ForgitActivity and LoginActivity get equivalent failure toasts too. A test should check four outcomes: a non-success set shows the set-failure toast; a transport failure shows the same toast; a malformed sign-in reply shows the automatic-login toast and does not finish the activity; a good path still finishes the screen.